When I ask for details on a selected game that has no package name, such as a row from the device's games store, the details screen does not open correctly, because it expects a package name. Such games should open their details from their content URI, the same way a game-detail intent with that URI does.

ActivityLauncher can open DetailsActivity only by package name. It puts the name under DetailsActivity.KEY_PACKAGE_NAME and hands the intent to the private launchDetailsActivity(Intent). Rows from the games store have no package, so the dashboard's showSelectedItemDetails would pass null. DetailsActivity already handles an intent with the Constants.GAME_DETAIL action and a content URI. The cleanest route is a public overload that takes a Uri and builds exactly that intent, then reuses the same private launcher so the transition and sound behaviour stay shared. This is simpler than inventing another extra.

The caller checks for a null package name and in that case asks the tab switcher for the selected game's URI. That accessor probably needs adding or checking. A test should install the games store provider with one row, select it, and assert that the details screen shows that row's name, publisher and icon through the URI path.